Callers across the app no longer build against the shared TitleBar, MessageDialog and ProgressDialog helpers, whose method names have been changed. The promote-sharing screen breaks in both of its modes, partner and share-polite, because its title-bar right-hand action uses the old call. It has to build again, and the right-hand text action must still open the right fragment's description or share flow.

In PromoteSharingActivity, both the promoter branch and the share-polite branch put a text label on the right of the title bar. One uses R.string.money_description and the other R.string.promote_sharing. Each goes through titleBar.setRightButton with an anonymous TitleBar.ButtonsClickListener that overrides onButtonClick. That setter name no longer matches the TitleBar API. ChangeNicknameActivity is being moved to setRightText in the same way. Its listener goes from onClick to onButtonClick, which suggests this file's onButtonClick override already fits the callback.

I switch both calls to setRightText and keep the string arguments and listener bodies as they are. Here the call takes a String from getString or resources.getString, while ChangeNicknameActivity passes a resource id. So I probably need to confirm that TitleBar has a String overload of setRightText as well as the int one. Other callers still on setRightButton need a look too. To test, I'd open each mode and check that the title and the right text appear, and that tapping the text reaches the matching fragment.